The rate toggle on the graph panel still refers to the old application-context class, the old toggle check-box widget and the old graph-clearing helper. These are being renamed across the browser, so the rate action no longer fits. It should work against the current names and keep its behaviour: clear the chart first, then switch the poller's rate mode.

Right now RateToggleAction holds a ToggleCheckBox. When it fires, it calls GraphPanel.clearData on the owner and fetches the poller with GraphPanel.getPoller. It reads the box's getState and inverts that value when AppContext.flag is 0. Across the browser, AppContext is being replaced by MibBrowser, and the toggle widget is now ToggleBorderButton. PollToggleListener already casts its event source to ToggleBorderButton, and the listeners are switching to MibBrowser.flag. This action has to follow or it won't compile against the renamed classes. The graph-clearing helper on GraphPanel is now resetChart, so the call changes with it.

This is a rename only. The order stays the same: reset the chart, get the poller, read getState, invert when the flag is 0. The Javadoc should name MibBrowser.flag. I'm keeping the field name checkBox so the diff stays small. I still need to check that ToggleBorderButton has getState with the same meaning, that resetChart really drops old samples, and that whoever builds this action now passes in the new widget type. A test should confirm that the chart is reset before the rate mode changes, and that the inversion happens only when the flag is 0.